The RAC uptime test for Oracle needs coverage for a cluster instance that restarts between two polls. When an instance's startup time moves later than it was on the previous run, the restart measure for that database should read 1. Today no test checks this, so a regression in restart detection across consecutive runs could go unnoticed.

OraJobsTests already drives tests against a seeded database through the OraRulesTests helpers: driver, sql, args, run and measures. OraRacUptimeTest compares instance startup times across runs to spot a restart. That comparison probably depends on state kept from the run before, so a single run cannot show it. I set up one open instance in GV$INSTANCE with STARTUP_TIME of SYSDATE - 1, a matching GV$DATABASE row, and a log_archive_config parameter with a NULL value. I also create the agent/logs directory under the install dir, since the test probably writes there.

I run the same OraRacUptimeTest object twice with a 300 interval. Between the runs I move STARTUP_TIME to SYSDATE minus one hour, which is later than the first value. Reusing the same object matters because a fresh one would have no earlier startup time to compare against. I pass -reportmanagertime false and -mCount 8 so the arguments stay fixed. Then I assert that the first measure for the "DB01" descriptor is "1". I still need to confirm that DB01 is the descriptor the test emits for this setup.